LoginPluginContainer does not fit the RawConfigAware contract the way the other containers and configurable bundles now do. It overrides rawConfig as a property and reads its H5 and custom login slots through a read extension on the config. It should expose its config through the getter and setter pair and still return the login lists from the current config on every call.

Right now LoginPluginContainer overrides a rawConfig property from RawConfigAware. At construction it sets that property from ConfigManager3.get()?.getConfig(CONTAINER_NAME), which stays null when there is no manager. getH5Logins and getCustomLogins call rawConfig.read(...) with the slot name, this, an empty default and the element class. Other implementers such as TabContainer, TranslateContainer and the Java configurable bundles implement RawConfigAware through getRawConfig and setRawConfig methods. So this class probably no longer compiles against the interface as the rest of the code uses it. I am keeping the field but making it private, and overriding getRawConfig and setRawConfig so replacing the config later still works.

For the reads, I am moving off the read extension and calling ConfigReader.readList with the config passed in, using the same slot constants, the same empty default and the same classes. Each call still reads the current field without caching, so a config replaced after construction takes effect on the next call. The null config case needs a look: readList has to handle a null RawConfig the same way the extension did. A test should set a config through setRawConfig, check that both getters reflect it, and cover the null-manager case.